When the expression parser aborts with a recognition exception, a problem it reported just before aborting probably never appears in the resulting failure diagnostic, so the user sees only the abort. Earlier reported problems should be kept and reachable from the failure diagnostic.

In the abort path, ANTLrParsingFacade builds a PARSE_FAILED BasicDiagnostic. When the reporter's diagnostic has a severity above OK, it calls diag.addAll on that diagnostic. addAll copies only the children of its argument. If the reporter's diagnostic is probably the first reported problem itself, with later problems hung beneath it, then a single problem has no children and nothing is copied. The failure keeps its error severity but loses the message that explains it. I will switch to diag.add so the reporter's diagnostic becomes the child, with any later problems still nested under it. I will update the comment to describe that shape.

The test uses a DiagnosticParser whose parseGoal reports one mismatched-token error through displayRecognitionError and then throws. It pins down that the failure diagnostic has exactly one child and that the child's code is DiagnosticErrorReporter.PARSE_ERROR.